The rate-dialog helper has fallen out of step with the rest of the project. It still calls older names for the debug-logging switch, for the preference writers and for the font-applying utility. Those names no longer match the shared code, so the file has to be brought in line before the app builds cleanly.

There is also a behaviour problem. The prompt asking users to follow the Instagram account never appears for someone who has not answered it yet. The code treats a missing answer as already confirmed. New users should see that prompt once, the same way the share prompt works.

The helper decides which rating-related dialog to show and whether a subpackage should get its own rate prompt. Its verbose logging is gated on two checks: DebugFlags.isEnabled() or LaunchTracker.DebugConfig.isDebugEnabled(). It writes its counters and click markers through PreferenceHelper.saveInt and saveString. Its dialogs style text through FontApplier.applyFont and FontApplier.applyFontToView. These references no longer match the shared helpers. The debug configuration is now reached through CameraSettings.DebugConfig. The preference writers are putInt and putString. The font utility is FontHelper, with applyFont and applyToView.

I am moving the call sites to the current names rather than keeping old aliases around. A forwarding shim for LaunchTracker.DebugConfig or FontApplier would leave two names for one thing and hide which one is real. Renaming the calls keeps every caller on a single entry point. Before I rely on that, I still need to confirm a few things. CameraSettings.DebugConfig.isDebugEnabled() should return what the old check returned. putInt and putString should persist the same way the old save methods did, in particular for the shown-times reset that happens just before the dialog opens. FontHelper.applyFont should accept the same variable list of views, including the cast TextView for message2.

The other piece is the follow-Instagram branch in the dialog selection. The code reads FOLLOW_INS_DIALOG_CONFIRM with a default of true and negates it. For a user who has never answered, the stored value is missing, the default makes the negation false, and the branch is skipped. The dialog never shows. Changing the default to false means an unanswered user enters the branch. There, show becomes 2 only if it is still 0, so an earlier choice in the same pass is kept. Because this is an else-if after the share check, the share prompt still takes precedence whenever it qualifies.

On edge cases: users who already confirmed have true stored and are unaffected. I still need to check that confirming the follow dialog actually writes true under that key. Otherwise the new default would make the prompt come back on every eligible launch.

The subpackage logic itself stays the same. A match between the clicked version and the current version returns false. A differing version resets shownTimesTag to 0 and returns true. With no click recorded, counts below 3 pass. The click handler still stores versionName under clickTag.

For tests, I want to pin down several things. On a version change, shouldShowSubpackageRate writes 0 to the shown-times key and returns true. With the same version it returns false. Without a click, a count of 2 passes and a count of 3 does not. A null, empty, or main package name returns false. For the dialog choice, an unset FOLLOW_INS_DIALOG_CONFIRM should yield 2 when nothing earlier has been picked, and a stored true should skip the branch. A build of the module confirms that no leftover references to the old helper names remain elsewhere. Other files are changing alongside this one, so that check matters.